The page-frame layout logic is copied in two places: the book page fragment and the zoom fragment. Each one sizes and positions the page container from the book's layout, and each shows or hides the second page for a landscape spread. The two copies can drift apart. A page and its zoomed view should always lay out the frame the same way, so this should live in one place.

Right now ViewerBookPageFragment has a private layoutPages(int[] pages) method. It sets the container's RelativeLayout margins and size from bookInfo.pageLeft, pageTop, pageWidth and pageHeight. It treats the view as a spread when the display is landscape and singlePageMode is off. In a spread it shows thumbView and makes coverView half the container width; otherwise it hides thumbView and gives coverView the full width. The pages argument is never read. ZoomFragment repeats the same statements inline in its view setup. Both classes extend AudioBaseFragment and use the same container, thumbView and coverView fields and bookInfo there. So the natural fix is one protected method on that base class that takes no arguments, and both subclasses call it. I prefer that to a static helper taking the views, since nothing else would need the views passed in.

The base class then needs the View and DisplayUtil imports. In ViewerBookPageFragment, pages is still computed, because pageIndex, showTrialEnd and the listener registration use it. The behaviour should stay identical. A test should check both orientations and single-page mode: the container's margins and size, thumbView's visibility, and coverView's width being half of the container's or all of it. Zoom and normal page views should give the same results.